The battery screen gets its feed loader from the wrong place. It is typed as an `ApiClient` and built through `RewardAdListener.create()`, which is a reward-ad listener and not a battery feature. The screen should use the project's battery saver component, so it stays consistent with the other cleaning screens being realigned.

Today `BatteryActivity` declares `feedLoader` as an `ApiClient` and fills it in `initData()` with `RewardAdListener.create()`. That ties the battery page to an `api.ApiClient` type and an `ad.RewardAdListener` factory, neither of which belongs to battery work. Related screens are being pointed at their proper packages. For example, `ApiClient` now comes from `scan`, and scan listeners move to `CleanManager`. So this activity's references probably need the same correction. I'll retype the field to `BatterySaver` from `app.clean2`. I'll build it with `BatterySaver.create()` and drop both old imports. I won't keep the `ApiClient` type with a cast or adapter, because that would preserve the mismatch.

What still needs a look is every other use of `feedLoader` in this class. Each method it calls has to exist on `BatterySaver` with the same meaning, or the activity won't compile or will behave differently. A test should check that `initData()` produces a non-null `BatterySaver`. It should also check that the scan and status flow on the battery screen still runs through `feedLoader` as before.